Several config-loading callbacks in the welcome screen store the parsed result in a local variable, sometimes with a dead initial value, and only then assign it to the shared application field. This adds noise and triggers lint warnings. Each callback should assign the parsed value directly, with the same results and no change in behavior.

In the material config success callback, the data entry is cast to HashMap, held in a local called jsonObject, and then copied into AppApplication.MATERIAL_TOP_DATA. The super config callback creates a new ArrayList that Gson's result immediately overwrites. That allocation is dead, so the local contentData serves no purpose before SUPER_CONFIG_TOP is assigned. The door config callback holds a raw-cast ArrayList in a generically typed ArrayList<LinkedTreeMap> local, which only adds an unchecked-assignment warning, before setting SUPERDOORCONFIGDATA. I am inlining each of these into a single assignment.

The casts stay the same, so a ClassCastException in the door config path is still caught by the existing try/catch. The "0" code check still guards the super config path. The preloadMaterial and proloadSuperImg calls still run after the fields are set. Null data behaves the same as before, because the material and door config fields just receive null and the super config path still fails at the content lookup. Nothing outside these callbacks needs to change. If there is a test, it should check that each field ends up holding the same object the callback received or parsed.